In `showRewardAd`, a few values are stored in locals that are used once, and `RewardAdLoader` is imported only to type one of them. This adds noise without adding meaning. The function should read more directly while its behaviour stays exactly the same: same callbacks, same order of state changes, same loading call. It is part of a wider tidy-up of small redundancies.

Right now `showRewardAd` builds an `AdClosedAction` into `adClosedAction`, then resets `rewardVideoHelper.rewardGranted` to false, then assigns the local to `successAction`. Later it pulls `rewardVideoHelper.rewardAdLazy.value` into a variable explicitly typed as `RewardAdLoader` just to call `loadAd` on it. Neither local is reused, and the explicit type is the only reason that import exists. I'll assign the `AdClosedAction` straight to `successAction` and call `loadAd` directly on `rewardAdLazy.value`, then drop the import.

The one ordering detail is that `rewardGranted = false` now comes before the action is constructed. Building `AdClosedAction` only wraps `onAdCallbackClosed` and shouldn't read the helper, so the order is probably harmless, but I'll double-check its constructor. The lazy value is still touched only after the disabled-slot early return and after `beforeLoadAction`, so lazy initialisation timing doesn't change. A test should pin down that when the slot is disabled the callback gets true, and otherwise `loadAd` is called with `rewardVideoHelper.activity`.